The paged list screens (world selection, server list, mod list) keep the number of the page on show in a field called "site". The rows-on-this-page counter and the page being built are named after it as well. The name is unclear and reads as if it meant a website, so anyone reading or changing the paging code has to work out that it means "page". The same goes for a local in the proxy log overlay that is named after the List type, and its neighbour called "test".

I want these renamed so the paging code says what it means, with no change in behaviour.

In the world list, render splits entries into pages that fit the list height. A row joins a page only while getBottom() - getTop() is greater than (rows + 1) * itemHeight, and every page takes its first row. Render then draws the counter "Page (site + 1) of entriesSorted.size()" and the rows of entriesSorted.get(site). mouseClicked turns a click into a row and adds site times the first page's size to get the index into the full list. nextPage moves forward only while site + 1 is below the page count, and previousPage moves back only while site is above zero. The server list and the mod list have the same loop and the same field.

Nothing here is broken. The problem is the vocabulary. The field is called "site", the per-page counter is "siteIndex", and the list being filled is "currentSiteList". None of them says "page", yet the UI string right next to them says "Page". Even the class comment has to explain that site is the zero-based page. In the event handler, a local called List shadows the java.util type name inside the loop that wraps proxyLog lines, and the wrapped result is called "test". Both make the code harder to read than it needs to be.

I'm renaming the field to page. The counter becomes rows, because it counts rows placed on the current page. The page under construction becomes currentPage. The lists' variables are private, so nothing outside these classes can see them. nextPage and previousPage already use the right words and keep their names. The triplicated splitting loop suggests pulling it into a shared helper. That would be a behavioural refactor across three classes with different entry types and slightly different surrounding logic: the server list clamps the page after rebuilding and draws "Page 0 of 0" when empty. Doing that in a rename would make a simple change hard to review, so I'm keeping this to names only.

The edge cases are the ones where a rename could slip. Every read and write of the field has to move together: the counter string, the entriesSorted.get call in render, the two uses in mouseClicked, and both page-turn methods. In the server list there is also the Math.min clamp. If one is missed, the class won't compile, which is a useful check. The comments also have to follow. The world list's class Javadoc should describe page as the zero-based number of the page on show. The mod list's click comment, which says "row plus site times that size" and "site 1", should say page.

The same renames go into the server list and the mod list, so the three stay parallel, and the event handler's List and test become lines and wrapped. Any other file that touches these names still needs a look, though the fields are private. I'll grep for "site" across the client GUI code to catch stragglers in comments.

Since behaviour must not change, a test should pin down what the names feed into. With height 100 and itemHeight 36, each page holds 2 rows. The counter should read "Page 1 of N" at first. nextPage should stop at the last page and previousPage should stop at zero. A click 60 px below the top plus 5 on the second page should select index 3. For the log overlay, wrapped lines should still come out last-first, so the upward drawing keeps its order.